Tapping the download button does not reliably get a new Kodi build installed. The download folder under the public Downloads directory is not created where the download is meant to land. Instead, a stray directory appears whose name starts with "file:". On a device where that folder does not already exist, the download has nowhere to go and the update stalls. I want the real `kodi_updater` folder to exist before the download is queued, and no stray directory. I also want a test that covers the whole flow: download, hand-off to the installer, recording the installed version, and emptying the folder.

In `downloadAndInstall`, a background runnable calls `createDirIfNotExists(downloadDir)`. It then records the newest version as downloaded and builds a `DownloadManager.Request` from `fullURL`. `downloadDir` is evidently stored as a URI-style string, probably with the scheme prefix held in `FILE_PATH`. That form suits the request's destination. But `createDirIfNotExists` treats it as a plain filesystem path. A path starting with "file:" is relative, so the real Downloads/kodi_updater folder is never made. Instead, a directory tree rooted at "file:" is probably created in the process's working directory.

The smallest fix is to strip the prefix at the point where the directory is created: `downloadDir.replaceAll(FILE_PATH, "")`. The URI form stays as it is for the download destination and anything else that expects a `file:` URI. I could change `downloadDir` itself to a bare path and add the scheme where a URI is needed. That would touch every user of the field, and I would still need to check each one. Stripping at the one call that wants a path keeps the change contained. `replaceAll` takes a regex. A constant like "file://" has no special characters, but I still need to check what `FILE_PATH` actually holds, so the pattern does not misbehave.

Nothing about the download flow itself should change. The request URL, the destination, the completion handling and the cleanup after installation all stay as they are. That is exactly what I want a test to hold in place, because none of it is covered today.

The test publishes a single "kodi-20.2.apk" release, launches the activity, waits for the available version to show, and clicks the download button. Through `ShadowDownloadManager` it checks four things. Exactly one request is queued. Its URI matches the mirror's releases/android path for either arm or x86, since the ABI depends on the test environment. Its destination is `Uri.fromFile` of the apk inside the kodi_updater folder under the public Downloads directory. That folder is a real directory.

The test then plays the system's part. It writes a few bytes to the apk path and broadcasts `ACTION_DOWNLOAD_COMPLETE`, then idles the main looper. Next, it asserts that the started activity is an `ACTION_VIEW` intent with the apk's file URI and the package-archive MIME type. Finally, it broadcasts `ACTION_PACKAGE_ADDED` for org.xbmc.kodi and checks three outcomes. The installed-version view shows "kodi-20.2.apk". The folder is left empty. No relative "file:" directory exists, which pins the bug directly. The last check depends on the working directory, but that is where the stray directory would show up under Robolectric.

While I am in the test class, the four-line setup that installs a fake Kodi `PackageInfo` is repeated in two tests. I will pull it into an `installPackage(versionName)` helper. The new test needs imports for `DownloadManager`, `Intent`, `Uri`, `Environment`, `ShadowDownloadManager` and `assertFalse`. I should confirm that the existing `click` and `await` helpers, and the `Files` import, work for this flow. I also need to confirm that the activity's broadcast receivers are registered so that `sendBroadcast` from the activity reaches them under Robolectric.